Creating a game or starting one fails outright when the notification to Nebula cannot be delivered, even though the game itself is already set up or marked running. A notification failure should be logged, and the game operation should still complete normally.

When a game is created, NGameServiceImpl builds a GameCreated message and passes it to serverApi.sendToNebula before returning the game. When a game is started, it sets the running state to RUNNING, sends a GameStartedNotification the same way, and then calls serverApi.schedule. Any exception from sendToNebula currently propagates. That aborts creation after the owner is already set, and it aborts start after the state has already changed, so the scheduled task never gets registered. The notification is a side concern and should not decide whether the operation succeeds.

I'll wrap each send in a try/catch for Exception and log an error that includes the message object via the existing logger. I'm choosing this over making sendToNebula itself swallow errors because other callers may rely on it throwing. That needs a look first. A test should mock sendToNebula to throw and check two things: that creation still returns the game, and that start still reaches schedule.